On the find-car map, the secondary car marker is meant to use the findcar_devinco2 image from the start. Today, after initMap, it shows the same image as the primary car marker. It only switches to findcar_devinco2 after destroy has run and refreshCar has reloaded it. The two car markers should look different from the first display onward.

Right now initMap sets both carIcon and carIcon2 from R.drawable.findcar_devinco. The javadoc on destroy says carIcon2 becomes null afterward, and only then does refreshCar load findcar_devinco2. So the second icon shows the intended drawable only after a destroy cycle, and before that it looks identical to the primary car icon. The cause is just the wrong resource id in initMap. The fix is to build carIcon2 from findcar_devinco2 at initialization. I prefer that to making refreshCar always reload the icon, because the descriptor is created once up front like the others.

The javadoc on destroy also needs updating. With this change, refreshCar's reload after destroy only restores the same findcar_devinco2 image. It no longer introduces a different one. I still need to confirm that refreshCar's null check on carIcon2 loads findcar_devinco2, so that both paths agree. A test or manual check should confirm that the secondary car marker shows findcar_devinco2 right after initMap, before any destroy, and still shows it after destroy and refreshCar.